Nothing checks what happens on the Discover screen when loading the next page fails because the phone is offline. If that failure leaves the list stuck, skips the page or duplicates rows, users lose profiles without knowing. I want a test that proves the page missed offline arrives on the next pull-up once the connection is back.

The Discover tests already drive the screen through AppDriver against a fresh BackendServer. They check things like the shown names staying the same after navigating away and back. None of them covers a load-more request that fails. The risk is in how the list handles that failure. It could advance its page cursor anyway and skip the page. It could mark the list as having no more data, so a later pull does nothing. Or a retry could append rows twice. I'll seed 31 complete profiles plus the signed-in user. That is probably one more than the first page holds, so the next page should contain exactly one row.

I'll find the RecyclerView by "recycler_view" and the SmartRefreshLayout by "refreshLayout", which needs the new import. Then I record the item count and stop the server. Next I call autoLoadMore and wait, restart the server, and call autoLoadMore again. Calling autoLoadMore directly is more deterministic than simulating a swipe. The assertion is that the count is exactly rows + 1, which catches a skipped page and a duplicated one alike. The fixed waits are a guess at enough time for the request to fail and then to succeed. I'll close the app at the end like the other tests do.